BaseModeActivity no longer builds against the classes it depends on. The game mode class, the mode view model, the localizer, the TTS settings mediator and the activity's own TTS language accessor have changed their public shape: several getters are now properties, a couple of properties are now functions, the localizer's HTML string lookup no longer takes a context, and the mediator's check languages are assigned rather than set through a method. The activity should compile again and behave exactly as before: mode lookup, menu visibility, help, settings, font size and speech-rate dialogs.

The activity reaches into its collaborators through the old accessors. It calls `getGameType()` and `getHelpDialogId()` on `BaseGameMode`. It reads `currentGameType` and `gameOption` as properties on the view model, while calling `getCurrentLanguagePair()`, `getGameSettings()` and `getSpacedRepetitionSettings()` as functions. It calls `getTtsLanguage()` on itself, passes `this` as the first argument to `localizer.getStringFromHtml`, and calls `setCheckTtsLanguages(...)` on the `TtsSettingsMediator`. Those members have been reshaped in the other classes, so none of these call sites resolve any more. The same mediator adjustment is being made in `GameActivity` and `AutoPlayActivity`, and the TTS language one in `GameActivity`, which suggests the member shapes are settled.

The fix is to follow the new shapes at each call site and change nothing else. Mode and TTS accessors become property reads: `gameType`, `helpDialogId`, `ttsLanguage`. On the view model the direction is mixed. `currentLanguagePair`, `gameSettings` and `spacedRepetitionSettings` become properties, while `getCurrentGameType()` and `getGameOption()` become function calls. I have to be careful to flip each one the right way rather than applying a blanket "getter to property" rule. The mediator call becomes `checkTtsLanguages = TtsSettingsMediator.CheckInfo(...)`. The help dialog content drops the context argument and passes only the dialog id.

I could instead keep the old `getX()` names alive in the collaborators as thin wrappers. In Kotlin, though, a `getGameType()` function next to a `gameType` property would probably clash on the JVM signature. It would also leave two ways to read the same value. Adapting the callers is simpler and matches what the sibling activities are doing.

Behaviour has to stay identical. `getCurrentMode()` still compares with `===` against the view model's current game type. `isVisibleHideWordMenuItem` still uses the safe call, so a missing mode keeps the item visible. `showSettingsDialog` still returns early when there is no current mode, and `onAfterDatabaseCreation` and `showFontSize` still null-check the language pair. In `showSpeechRate` the assignment to `checkTtsLanguages` must still happen before `TtsSettingsDialog` is shown, because the dialog reads its languages from the mediator. The single-argument `getStringFromHtml` is the one spot where the contract might have shifted. It presumably resolves strings with a context the localizer holds itself, and I still need to look at that to confirm it gives the same HTML text for the help dialog ids.

Nothing else in this file has to move. Subclasses that override `showSpeechRate` or `isVisibleTTSMenuItem`, such as `AutoPlayActivity`, need the same accessor changes and are being handled alongside. Any other caller of `getTtsLanguage()` or of the old view model accessors still needs a look across the project, since the build will flag them anyway.

For verification, the key thing is that the module compiles. Beyond that, a test should check several behaviours. The current mode resolves to the entry whose `gameType` matches the view model's game type. The hide-word item is hidden only for `PAIR_IT`. Opening the help dialog shows the mode's help text, or the fallback when the mode has none. Confirming the settings dialog pushes the view model's `gameSettings` and `spacedRepetitionSettings` into the presenter. Opening speech rate leaves the mediator holding a `CheckInfo` with the activity's TTS language and `TtsSettingsMode.GAMES`.